The play test counts OpenFeint log messages by querying ShadowLog directly and repeating the same stream-and-filter code for each assertion. That duplication is noisy and hard to extend. The tests need one shared way to count how often a matching message was logged, whether by exact text or by suffix.

GameHost already has a static logged(String) that streams ShadowLog.getLogsForTag("OpenFeint") and answers whether any message equals the given text. PlayTest needs more than yes or no. It asserts that the score submission to leaderboard 1076227 appears exactly once and that a message ending in "submitted to leaderboard 1081627" appears exactly once. To do that it rebuilds the same stream by hand, so it has to import ShadowLog itself.

I'll add a static timesLogged that takes a Predicate<String> over the message and returns the count as a long. That one helper handles both exact matches, through "..."::equals, and looser matches such as endsWith. Then logged becomes timesLogged(msg::equals) > 0, so the tag and the stream code live in one place. I prefer a predicate to separate equals and endsWith helpers because it covers both checks without growing the API. PlayTest then calls timesLogged for both assertions and no longer imports ShadowLog. Each existing assertion should still expect a count of exactly 1, and the callers of logged should behave the same as before.